Each time a cache entry is loaded asynchronously, a brand-new thread pool is created and never shut down. With many cache loads, threads pile up, memory grows, and the app can eventually run out of resources. Cache loading should reuse a single bounded set of worker threads shared by all instances, so that thread count stays fixed no matter how many loads happen.

Right now, in the branch of loadFormCache where an async entity is attached, the code works out MAXIMUM_POOL_SIZE as CPU_COUNT * 2 + 1. It then passes a fresh Executors.newFixedThreadPool(MAXIMUM_POOL_SIZE) to task.executeOnExecutor. Nothing ever shuts those pools down, so every call leaves up to that many idle threads behind. Threads in a fixed pool don't time out, so they probably linger for the life of the process.

I'll keep one static ExecutorService and create it lazily behind a synchronized getter, so only one thread can build it and concurrent first callers don't each make one. The sizing formula stays as it is. Later calls ignore the poolSize argument, which is fine even though the CPU count reported by availableProcessors can change while the process runs. I'll update the comment to say the pool is shared. Storing the executor in an instance field would still leak one pool per FileCacheWork, so it has to be static. The AsyncTask default executors are another option, but they would change the concurrency behaviour, so I'm not using them. A test should call the load path many times and check that the number of live threads stays at or below the pool size, and that the same executor instance is returned every time.